The IndexApi interface no longer compiles. Its imports expect ArchiveGoods, FeedbackReq, Goods and GoodsOrderInfo to be nested inside Common, ReportDataExt and StoreExt, and that is no longer how those message classes resolve. The interface should build again, keep its short type names, and still match its implementation.

The interface imports pelbevio.nano.Common.ArchiveGoods, StoreExt.Goods and the other types as if they were nested classes. These types are now available as top-level classes whose names contain a dollar sign, such as `StoreExt$Goods`. The nested-style imports therefore no longer resolve. I could spell the backtick-quoted names out in every method signature. Instead I'll import each one with an alias back to its short name, so the signatures in the interface body don't change.

IndexApiImpl refers to the same classes through the backtick-quoted names directly. Because an alias is only a local name, its overrides of uploadLogFile, orderGoods, payWithNativeApi and buyArchive still match. Other files that use the nested-style imports probably need the same fix, and the payment and archive code appears to be moving the same way. The check that matters is that the module compiles and every override in IndexApiImpl still lines up with this interface.